This dispatch lambda still refers to three types that the rest of the codebase is moving away from. They are the branch-failure exception in app.errors, the StateValue read-only state type, and PackedOffset as the result of the spacer offset providers. Other modules now throw a single shared illegal-state exception and read state through one observable-value interface, and the offset producers now return a time value. The file should use the same shared types, so it keeps compiling and its casts match what callers actually hand it. It should behave the same otherwise.

Today DispatchLambda declares the case 23 state as a StateValue, even though it is really a MutableStateObject. The menu-result branch throws UnexpectedCaseException(0) when loadResult is not a MenuResultItem. In the spacer placement loop, each non-null offsetProvider is invoked and the result is cast to PackedOffset to read packedValue, and a null provider means 0L. The problem is drift. Across the codebase, the scattered "unexpected branch" exceptions are being folded into errors.IllegalStateCase. Observable state is being read through app.runtime.ObservableValue. The producer in ActionDispatcher that builds a packed coordinate now wraps it in app.unit.TimeValue. If I leave PackedOffset here, the cast fails at runtime the moment that lambda's value reaches placeAtOffset.

So I swap the three imports and their uses. The state local becomes ObservableValue. The assignment from a MutableStateObject should still compile, but I need to check that MutableStateObject actually implements ObservableValue. The throw becomes new IllegalStateCase(0), keeping the same argument. The offset read becomes ((TimeValue) offsetProvider.invoke()).packed, and the null-provider fallback stays at 0L. I considered keeping PackedOffset and converting on the producer side. But the producer already emits TimeValue, and another file in this set already imports app.unit.TimeValue, so matching that is the smaller and consistent move. I also check that TimeValue exposes a field named packed and not some other name.

A few edges need care. A non-MenuResultItem result must still throw, just with the new type, so any catch clause elsewhere that names the old exception needs a look. Every offsetProvider feeding this loop must now return TimeValue, and I still need to check those providers. A test should place a spacer with a provider returning a known packed value and assert the applier receives that exact long. It should also assert 0L for a null provider, and that an unknown menu result raises IllegalStateCase.